The composition local for minimum touch size is currently given an instance of our own float-holder class wrapping NaN, both in the menu content path and in the player controls path. Compose expects this local, and similar dp-valued locals and states elsewhere, to hold a real `androidx.compose.ui.unit.Dp`. A foreign holder object probably breaks any consumer that reads the value as a Dp, and equality and text output stop matching Compose. These sites should provide a genuine Dp, with NaN meaning unspecified, so the menu and controls compose with the intended "no minimum touch size" behaviour.

In the two places that build the menu content, `ComposeScreenContent` calls `MenuItem2.provideLocal(LocalsHolder.minimumTouchSize.provides(new ZeroFloatHolder(Float.NaN)), …)`. One branch passes a loading-content lambda and the other passes a `PlayerControlsLambda` wrapped by `ComposableLambdas.composableLambda`. That pattern appears once at the group keyed 1645105951/1646338945 and again at 1322389944/1323487530. `new ZeroFloatHolder(...)` produces our own object, not a Dp. Java cannot call Dp's constructor directly because Dp is an inline value class, and that is probably why the holder exists. But whatever reads `minimumTouchSize` on the Compose side most likely unboxes to Dp, so the value it gets is the wrong type.

I am not adding a second Java wrapper. I am turning `ZeroFloatHolder` into a Kotlin object with `@JvmStatic` entry points. `box(Float)` returns a real `Dp` (typed `Dp?` so Java sees the boxed form) and `unbox(Object)` casts back to Dp and reads its value. Every `new ZeroFloatHolder(x)` becomes `ZeroFloatHolder.box(x)`, and the old field reads such as `.y` in `ItemContentLambda` become `ZeroFloatHolder.unbox(...)`. Once the constructor is gone this has to happen project-wide, so the slider crossfade content, podcast page state, resource supplier, scroll size animator and other files move together. Any remaining constructor call will fail to compile, which makes missed sites easy to find. I also add the Dp import in each touched file. In this file nothing else changes: the group keys, lambdas and the `56` flags stay as they are.

The key edge case is NaN. Dp(NaN) is Compose's unspecified value, so providing it should mean "no enforced minimum", which matches the comment about NaN in both branches. Equality on boxed Dp probably treats NaN as equal to itself, unlike raw float comparison. That is worth pinning down, because composition locals compare old and new values to decide whether to recompose. A test should check three things. First, the value provided for `minimumTouchSize` is an actual `Dp` whose value is NaN. Second, `unbox(box(v))` round-trips for ordinary values and for NaN. Third, `format(Float.NaN)` yields "Dp.Unspecified".